The share dialog in the daily-clips picture screen is still built through the old DialogUtils helper, while the rest of the app is standardizing on a single dialog factory. This screen should build its share dialog the same way as the other screens, so one consistent API remains for showing share choices.

Right now BabyPro2EveryDayClipsPicActivity imports DialogUtils and calls DialogUtils.Companion.getInstance().showShareDialog with the item list and a callback that forwards the tapped value to onShareItemClick along with the share file path. The dialog is built once, stored in shareDialog, and reused. Across the other activities, callers reach the same thing in different ways: getInstance, Companion.getInstance, getLazyInstance, and method names like showListDialog, createListDialog, createShareDialog. Those are all being moved to DialogFactory.getInstance().createShareDialog. This screen has to follow, or it breaks once the old helper's entry points go away.

The change is small: swap the import to DialogFactory and call DialogFactory.getInstance().createShareDialog with the same arguments. The calling code still handles shareDialog the same way, with a null check and then show. The Java side calls getInstance directly, not through Companion, so I need to check that the factory exposes it statically, probably via @JvmStatic. I also need to confirm createShareDialog takes a list and a Java lambda that returns nothing. One caller elsewhere returns null from its lambda, which hints at a Kotlin function type, so the signature needs a look. A test should check that tapping an entry still reaches onShareItemClick with the captured path.